In PG and ClippedPage, several parameters have cryptic one- or three-letter names like p, tpn and cpn, so readers must guess what they hold. Rename them to descriptive names matching the fields they set. Page numbering and all other behaviour must stay exactly the same.

In PG, the constructor takes a PaperSetting named p and assigns it to the paperSetting field. addReportPage2List also takes a ReportPage named p, so the same letter means two unrelated types in one class. In ClippedPage the setters take tpn and cpn for totalPageNumber and currentPageNumber. None of this is wrong, but it makes the page-numbering code harder to read than it needs to be. I'll name each parameter after the field or concept it carries. In ClippedPage that means the parameter names match the field names. In the PG constructor the new name also shadows the paperSetting field.

Where a parameter shadows a field, the assignment needs an explicit this. to keep writing the field. Without it, the parameter would be assigned to itself and the field would never be set. In addReportPage2List, "page" is the natural choice, but I must check it doesn't clash with the existing local pageCount or with pageNumber. It doesn't. Renaming a parameter doesn't change the method signature, so callers are unaffected.

Behaviour should stay identical, so the existing tests should pass unchanged. One test is still worth having: build a PG with a specific PaperSetting and check the field holds it. A test around addReportPage2List should confirm that each page gets index plus getFirstPageNumber() as its page number and pageCount as its total.